The view-binding classes for the adapter holders, fragments and activities call a view-lookup helper from a package named `unnamed`, which is unclear and not part of the Butter Knife binding library they otherwise use. Views should be looked up through Butter Knife's own helper, so the bindings depend only on that library.

Right now the constructor of ProductInfoAdapter$ContentHolder_ViewBinding assigns tvDetailTitle and tvDetailContent through ViewFinder.findRequiredViewAsType, imported from `unnamed`. The class already implements butterknife.Unbinder, so it already depends on Butter Knife. Butter Knife's butterknife.internal.Utils provides findRequiredViewAsType with the same arguments: source view, id, field description string, expected class. I would rather switch to that than keep a second helper with the same job. The many sibling bindings use the same pattern, and I'm changing them all together: TipRecordHolder, BottomHolder, BuyingListHolder, TitleHolder, AnnouncementHolder, TipHolder, AccountInfoHolder, TradeRecordsFragment and BankCardManagerActivity42.

Only the import and the call sites change. The ids, the field strings and the target casts stay exactly as they are, and so does the unbind logic. The Butter Knife dependency needs a look to confirm it exposes internal.Utils. I also need to check that no other file still imports `unnamed.ViewFinder`, so that class can probably go away. A test should inflate each holder's layout and assert that the fields are bound. It should also assert that a missing id still throws with the field name in the message.